The holder that supplies the payment screen's coroutine scope and screen state no longer matches the contract it implements, which now exposes these through accessor methods rather than properties. It must conform again while keeping both objects lazily built and reused for the holder's lifetime.

Right now ServicesHolder overrides viewModel and state as properties backed by lazy delegates. The scope is built from context.paymentConfig on first access, and the ScreenStateHolder is created on first access. The contract now wants the getters getViewModel() and getState(). Kotlin does not let a val override a function, so the overrides have to become functions. I keep the laziness in private lazy vals and have the accessors return them. That way each call hands back the same instance and nothing is built before the first call. I rename the backing vals to lifecycleScope and screenState so they are not confused with the accessors.

ScreenStoreFactory also changes. It gets the components from PaymentSdkComponents.get() and passes them as context, so it no longer goes through ServiceLocator with SdkComponentsInitializer. Kotlin callers that read .viewModel or .state still need a look. A test should pin down that repeated calls return the identical instance, and that neither object is built until its accessor is first called.